When a player puts an item into the offer slot of the add-offer menu and then closes the menu some other way than its buttons, such as pressing Escape, the item disappears. It is only given back on a few button paths. The item should come back to the player whenever the menu closes without the offer being made, exactly once and never duplicated.

Right now this click handler returns the slot-4 item by hand in three places. The two rejection branches (the "Max1Item" and "ToolInactive" cases) call player.getInventory().addItem(item) before closing, and the compass button does the same when slot 4 is not empty. Any close that skips these branches loses the item. The root cause is that handing the item back is tied to particular clicks instead of to the menu closing. I am moving that duty to a close listener, which also needs registering in the plugin's enable step. The close handler probably still needs a check that it only acts on this menu and reads slot 4 from it.

Once the close listener returns slot 4, the manual addItem calls in this file have to go, or the player gets two copies. On success the item has been saved as an offer, so I clear slot 4 with setItem(4, null) before closeInventory(). Otherwise the close handler would give back an item that is now on offer. The OfferAir path has nothing in the slot, so it stays as it is. What the close listener does when the player's inventory is full still needs a look. Tests should check that Escape returns the item, that each rejection and the compass button return it exactly once, and that a successful offer leaves no copy behind.